The measuring code in the aspect-ratio image view is hard to read and maintain. It reads its XML attributes by bare numeric positions rather than their names, uses a raw number where the "exactly" measure mode is meant, calls measure-spec getters whose results are thrown away, and uses names like maxWidth2 and canvasHeight2 with redundant casts. Anyone editing the attributes or the sizing logic can easily break something without noticing. Please make the code self-explanatory while keeping its sizing behavior exactly as it is today for every attribute combination.

Right now the constructor reads the styled attributes with positional indexes: index 0 twice for the match flags, 2 for the ratio view id, 3 for the width ratio and 1 for the height ratio. Nothing ties those numbers to the declared attributes except an assumption about the order of the generated styleable array. In onMeasure, the first four statements call MeasureSpec.getMode and getSize and discard the results, the final specs are built with the literal 1073741824 and a comment explaining it is MeasureSpec.EXACTLY, and the working variables carry numbered suffixes (maxWidth2, maxHeight2, maxWidth3, canvasHeight2, width2, height2) that say nothing about what they hold.

The fix is to express intent directly. For the attributes I will use the generated constants R.styleable.AspectRatioImageView_matchDimension, _ratioViewId, _widthRatio and _heightRatio, so the reads no longer depend on array position. I need to confirm in the attrs declaration that those names exist and that they line up with the indexes the code uses today; if they do, behavior is identical, and if they somehow don't, the named form is the correct one anyway. The literal becomes MeasureSpec.EXACTLY, and the comment shrinks to just explaining the plus 0.5 rounding. The discarded getter calls go away because they have no side effects.

For naming, maxWidth2 and maxHeight2 become maxWidth and maxHeight, maxWidth3 becomes ancestorWidth because it is the ancestor's fixed or measured width, and canvasHeight2 folds into a single canvasHeight expression that multiplies by heightRatio and subtracts vertical padding in one step. Inside the drawable branches width2 and height2 become drawableWidth and drawableHeight. I considered extracting a helper for the three drawable branches, but that would change structure more than needed; renaming keeps the logic recognizably the same for review.

The explicit double casts can go because Java widens implicitly here: getFloat returns a float that widens to the same double value, the ternary over lp.width and getMeasuredWidth yields an int that widens on assignment, and mixed int and double arithmetic promotes to double before the multiply and subtract. The order of operations in canvasHeight stays the same, scale first, then subtract padding, so results are unchanged, and the comparisons against 0.0d and against the current max remain as they are.

Edge cases to keep intact: ratioViewId of -1 or both ratios equal to 1.0 still skip the ancestor search; match_parent and wrap_content layout sizes, being non-positive, still fall back to the measured size; non-positive canvas sizes still leave the max untouched; the ancestor limit can only shrink space; drawables reporting a non-positive intrinsic size still fall through to the default measure; and a null drawable or neither flag set still uses the default path. Nothing else in the project needs to change since only local names, the attribute lookup, the mode literal and the discarded getter calls are touched.

A test should pin down that each attribute lands in the right field, for example setting matchDimension to 1, 2 and 3 and distinct width and height ratios and checking the resulting sizes, so a mix-up between the ratio attributes would show. It should also check the measured sizes from the comments: a 200x100 drawable in 400x400 with both flags gives 400x200, a 600x400 drawable with 300 px available and width matching gives height 200, and an ancestor of 1000 px with ratio 0.5 and 20 px padding limits the width to 480.